The session test is flaky. After the expired session ends, the test signs in again and waits for the "Sign in" screen to disappear. Sometimes a late 401 from the expired session's requests also ends the new session, so the test times out. It should sign in again when that happens and keep testing that logout clears the session.

Right now the test saves a fresh token exactly once. It creates a session with store.createSession for the owner, calls vm.refreshAuthState on the UI thread, then waits until no "Sign in" node is left. The unauthorized handler is re-armed after the first expiry. So a 401 that was already on its way for the old session's requests can land just after the new token is saved. That clears the new session, the "Sign in" screen stays, and the wait never ends.

I'll move the sign-in step into the waitFor condition. On each poll, if sessionManager.getValidAuthToken() is null, I create and save a new session and refresh the auth state. The condition is still that "Sign in" is gone, so a stray 401 just leads to another sign-in. I won't add a delay or try to drain pending requests, because that would be just as timing-dependent. I need to check that calling vm.refreshAuthState from the waitFor block, off runOnUiThread, is fine. The logout assertions after it stay as they are.